On the book screen, tapping the info row in the header starts the share intent. Readers expect that row to bring up the book's context menu, with actions such as moving the copy between lists or adding a note. The tap on the info row should open the context menu instead of sharing. Sharing should remain available, but not from that tap. The tests should open the menu the same way a reader does.

Today `BookDetailPresenter` wires `infoRow`'s click listener to `callback.shareBook()`. That is why a tap on the header row shares the book instead of offering the per-copy actions. The `BookCallback` interface already has `showContextMenu()`, so I point the listener at that. Once nothing outside `BookActivity` calls `shareBook`, it no longer belongs on the callback interface. I drop it there and make the implementation in `BookActivity` private. Whatever else in the activity still triggers sharing, probably a toolbar or menu item, still needs a look to confirm it keeps working. Other implementers of `BookCallback` may also carry an `override fun shareBook` that would stop compiling, so I have to search for them.

In `BookTabs2Test`, the context-menu test currently calls `activity.showContextMenu()` directly. That passes whatever the header does, so it would not have caught the share wiring. I add a small helper that clicks `R.id.info_row` inside `R.id.header_container`, idles, and returns the `contentHolder` of the dialog found by the `BookContextMenuDialog` tag. Both menu openings go through it. This pins down that the row click produces the dialog. The test still checks that the first row moves the copy to booklist 5, and that the add-note row starts `EditBookNoteActivity`. If the row kept sharing, the fragment lookup would return null and the test would fail.